On the Sleep tab the night chart does not come out right the first time it is shown. The arc between the asleep and awake icons is placed from row and stage positions that have not been worked out yet for the current data. A freshly sized chart also never lays itself out. The chart should be correctly laid out, arc included, as soon as it has data and a height.

When data is set, the chart method loads the icons and calls layoutChart only if laidOut is already true. It then builds the arc from rowHeight and the stage end, and calls layoutChart only at the very end. So the arc is computed from whatever the previous layout left behind, or from zeros on first use. Moving the layoutChart call ahead of the arc code fixes that ordering, and I'll leave a comment saying the arc depends on it. I'd rather do this than compute the arc inside layoutChart, because the arc paint and path are set up right there. In onSizeChanged the test is oldh > 0, but the first size change of a view comes with oldh of 0. That means the first real sizing never triggers a layout. It should check h > 0 instead. The data path should likewise treat getHeight() > 0 as already laid out, in case data arrives after sizing but before laidOut is set.

A test should render the Sleep tab under Robolectric, draw the chart and check that it is laid out with a sensible arc on first show. It is worth running in a half-hour-offset zone such as Asia/Kolkata. The scrubber's time label also needs floating division of utcOffset so the half hour isn't dropped.